Pull-to-refresh on the picture walls misbehaves when a real finger drives it. On the free deals wall, if the wall is too short to scroll and the pull starts on a picture, it should refresh and open nothing. On "my free deals", pulling an empty list leaves the header stuck in its refreshing state. The existing tests miss both problems because they feed touches straight into the views rather than through the window. They also check "load next page" loosely. The tests should use real gestures and confirm that each scroll to the end asks the server again.

The free deals tests fake their gestures today. The `pull` helper sends DOWN, MOVE and UP straight to the scroll view's `onTouchEvent`. The tap on the first picture calls `wall.onTouch` directly. Neither goes through the window's dispatch, so any question of which view ends up with a gesture is never tested. A pull that begins on a picture of a short wall is exactly such a question: the wall sees the DOWN first. `ElasticScrollView` only looks at the pull in `onTouchEvent`, so it may never get the MOVEs. The fix gives it an `onInterceptTouchEvent` that asks the pull header first. The test has to reach that path, so I will use the shared `drag` helper in the base class. It idles the looper, then puts a finger on the activity's window at a point inside the given view.

`scrollToEnd` is also weak. It asserts the footer is `VISIBLE` right after scrolling, which is racy if the answer comes back fast. It then waits only for the footer to become `GONE`, and that can pass even when no request was made. I will pass in the API name, read `mServer.count(api)` before scrolling, and wait until the count has gone up by exactly one and the footer is `GONE`. Every call site then names its endpoint: "tuan/freetuanmore" on the free deals wall, "tuan/freetuanme" on the joined wall. The existing assertion of four "tuan/freetuanmore" calls after four scrolls agrees with this: every scroll to the end asks, and the used-up one just brings nothing.

For the short-wall case, I pick the discount option that gives a two-item wall and wait for it, confirming the fifth "tuan/freetuan" call. Then I drag from (60, 60), which lands on a picture, by 600. The test waits for the sixth call and for the header label to read "下拉可以刷新" again. It asserts that `getNextStartedActivity()` is null, so the pull opened nothing. After that, a drag of only 4 pixels on the first picture's rect must still open `MGFreeTuanDetailAct` for "f07". That keeps the tap working alongside interception, and it is probably under the touch slop, so it stays a tap.

On "my free deals", `MGMyFreeTuanAct` calls `refreshOver` only in the branch that adds data. When the answer is empty the header never closes, so I move that call out of the branch. In the test, once the "none" image shows, I find the empty activity's `ElasticScrollView`, drag it by 600, wait for the second "tuan/freetuanme" call, and wait for the label to return. That extra request shifts the final count at the end of the test from 6 to 7.

The file's own `waitForCount` and `pull` go away. `waitForCount`, `waitForPullLabel` and `drag` now live in `ServerTestBase` for other tests to share, such as the list pull test. The `SystemClock` and `MotionEvent` imports are no longer needed here. The older pulls in the test also switch to `drag` on the wall, so they pass through interception like a real finger would.

The tests should pin down three things: each pull adds exactly one request, no activity starts after a pull, and the header really closes, judged by its label rather than by timing. `PullHeader` now lets a new pull start while a refresh is pending, because a failed or cancelled refresh is never done. Waiting for the label still matters, though, since the next step should not begin while the header is open.